The intimacy rank page still wires its sub-tab callback to the old rank refresh-callback interface, while the rank screens are moving to a shared callback type with different method names. The page should build against that shared type and keep its tab refresh and total-list paging behaviour.

Today refreshCallBack in RankIntimacyFragment is an anonymous rankcallback.RankRefreshCallback. Its onRefresh(moduleId) switches on module ids such as 19, and its onLoadMore(moduleId) only acts for the total list (20), because week pages never extend. Both methods are guarded by a null check on rankViewModel. The sibling fragments RankVipFragment and RankLantaRenFragment are moving to app.rank5.RankCallback at the same time. That type exposes onSelect and onDeselect instead, so this fragment has to follow or it stops compiling against the shared interface.

I'll switch the import and the field type and rename the two overrides. The switch bodies, module ids and null guard stay untouched. I prefer this to an adapter that wraps the old interface, because an adapter would keep two callback types alive for one job. Whatever receives refreshCallBack probably needs to accept the new type, and that is worth checking. I also need to confirm that the caller fires onDeselect at the moment a load-more is expected, since the paging logic now sits there. A test should check that selecting 19 still refreshes, that onDeselect(20) pages the total list, and that week ids do nothing on onDeselect.